The tracking calls in the local-number "more" view holder still use the builder's older method names for attaching extras and keyed parameters. The rest of the news module is moving to the renamed builder API, and this holder has to follow so the click events keep compiling and reporting the same fields.

In the click listener of NewsLocalNumberMoreViewHolder there are two SWUtil.track calls built from SWBuilder.create. The "查看更多" branch attaches clickTabName through putExtra. The branch that handles a local-number name click attaches se_objectID and se_objectShortName through the three-argument putParam, with a null first argument, and then clickTabName through putExtra. Other callers in the module are being moved to a new naming. The single key/value form becomes addParam, and the three-argument form with the leading null becomes addEntry. Once the builder API is renamed, the old names here probably no longer exist, and this file stops compiling.

I am keeping this a pure rename. Event names, codes, page names, keys and values all stay the same, including the null first argument and bean.related_channel_id and bean.name. I have to be careful not to map putParam to the two-argument addParam. The three-argument calls belong to addEntry, the same way NewsDetailActivity maps its null-prefixed calls. A test, or a check of the emitted payload, should confirm that both click events still carry the same fields as before.